The system settings screen test checks only some of the rows. The download-management entry, the cache-size hint and the change-identity entry are untested, so a broken row could ship unnoticed. The test should verify that these rows open the right screens and show the expected hint.

Today SysSettingActivityTest opens the settings list and asserts the first row's name. It uses the click helper to check that positions 0, 1, 4 and 8 launch VerifyOldPswActivity, LockSettingActivity, AboutActivity and YSSettingActivity. Positions 2, 3 and 6 go unchecked, so the download manager, the cache row and the identity-switch entry could regress silently. I'll extend the same pattern rather than write a separate test. The click helper already returns the started activity's class name, so it fits the navigation rows.

Position 2 should launch DownloadManageMainActivity, which needs an import from the support download view package. Position 6 should launch MyChangeIdentityListActivity. Position 3 is probably a clear-cache row, and its hint in a fresh test environment should be "0.0 MB". I'll read that straight from the SettingVO via getHint instead of clicking it, because clicking probably triggers clearing and not navigation. Positions 5 and 7 remain uncovered for now.